Code outside the dialog base class cannot tell whether a dialog's view has been created yet, because that state is private. The outside-tap cancel default is also exposed as an overridable property, which does not match how subclasses and callers elsewhere seem to expect to override and call it. Both should be usable from outside without giving up the class's control over the flag.

Right now `viewCreated` is a private var that `onViewCreated` sets, and `postViewCreated` checks it to decide whether to hold a callback or run it. Callers elsewhere probably need to know the same thing, for example to avoid touching views too early, but they cannot read it. I will make the getter public and keep the setter private, so only the base class can change the flag. Making the whole var public would let anyone flip it and break the deferral in `postViewCreated`.

`isCanceledOnTouchOutsideByDefault` is an open val with a getter that returns true only for `ContentEditDialog`. I am turning it into an open function with the same body, probably because overriding subclasses expect a method; those overrides still need to be checked and moved over. `onStart` then calls it as a function, still only when `cancelOnTouchOutside` is null, so an explicit setting still wins on every start. A test should check that `ContentEditDialog` and one other dialog get the right default, that an explicit value overrides it, and that outside code can read `viewCreated` but cannot set it.